The association detail screen pulls its JSON and HTTP helpers from several places. It imports `JsonUtils` from one client library and the HTTP callbacks from another, and it serializes requests with a separate `JsonHelper`. Other screens are moving to one JSON utility and one shared HTTP package. This screen should do the same so that requests are built and sent one consistent way.

Right now `AssociationDetailActivity` imports `JsonUtils` from `lib.app.client.core.util` and `HttpCallbacks`/`HttpUtils` from `lib.app.client.net`. It builds the agreement-detail request body with `com.star.client.utils.JsonHelper.toJson(req)`, which means two JSON helpers sit in one class. The surrounding screens, such as the order list, address editor, cart and service adapter, are being pointed at `agent.util.JsonUtils` and `lib.shared.core.http`. I want this activity on the same pair. I'll switch the imports, serialize `req` with `JsonUtils.toJson`, and drop the `JsonHelper` import. I'm not adding a wrapper or keeping `JsonHelper` around as an alias, because that would keep the split I'm trying to remove.

The `postJson` call keeps its URL selection, and the `StringCallback2` callback stays as it is. Two things still need a look. First, `lib.shared.core.http.HttpUtils` probably needs to provide `postJson` with the same signature and `StringCallback2` with an `onError(Call, Exception)` overload. Second, the JSON that `agent.util.JsonUtils` produces for `GetAgreementDetailReq` should match what `JsonHelper` produced, including field names and null handling. A test should check that the serialized request body is unchanged and that both order-type URLs still get a parsed response.